Service types and push modes are passed around the SDK as bare integers. The location manager registers types 0, 1 and 8, and it checks for type 0 before switching the signalling channel. Login, OAuth, SSO and push code call into it with 10, 4 and 9, and the push code compares the token type against 0. Nobody can tell what these numbers mean without tracing them back. A reused or mistyped number would also go unnoticed. Each value should have a single named definition that every caller shares, and behaviour should not change.

In the location manager's setup, addQueryServiceType is called twice for each of 0, 1 and 8, once with true and once with false. The comment there explains this: each type's bit gets set in both masks, and the later false call replaces the map entry. Inside the service query listener, DownChannelManager.changeService runs only when info.getType() equals 0 and the group id matches currentConnectRegionId. Elsewhere, getCurrentService and getCurrentUrl are called with 10 for SSO, 4 for OAuth and 9 for the push server. The push code maps PUSH_TOKEN_TYPE == 0 to "getui" and anything else to "fcm".

I will give these values names in SDKConst, which is already the shared common package: SERVER_TYPE_USER, SERVER_TYPE_ALARM, SERVER_TYPE_OPEN_API, SERVER_TYPE_SSO, SERVER_TYPE_OAUTH, SERVER_TYPE_PUSH_SERVER and PUSH_MODE_GT. Naming only the literals in this file would leave the same numbers scattered through the login, OAuth, Retrofit and push callers. Every call site moves together, and each file imports SDKConst. I keep the paired true/false registrations and their order, because the comment depends on that sequence. This is a naming change, not a logic change.

The main risk is a wrong value. USER must stay 0, ALARM 1, OPEN_API 8, SSO 10, OAuth 4, push server 9 and GT 0. I still need to confirm that SDKConst does not already define any of these names with different values. A test should check that isServiceIpRegion still reports false for the three registered types. It should also check that changeService fires only for a type-0 service in the current region, and that a push token type of 0 still yields "getui".